The world clock portlet's tests cover adding a zone in edit mode and storing it on submit, but nothing checks removal. A user who removes a zone in edit mode and then cancels should still see that zone in view mode, and only a submitted removal should clear it. That includes clearing the stored zone count, so an empty list really persists. Without coverage, a regression here could quietly lose or keep a user's zones.

The existing test drives the app through edit mode. It adds a zone, submits, and checks that the view shows "<p>zones: [zone]</p>" and that the preferences hold it. Removal is the untested half. Edit mode posts SelectedTimezones with DelTimezone.x to "save", and it matters whether that edit is held only in the form until Submit or written straight away. I want the test to pin the first behaviour. The removal is followed by a "Cancel=Cancel" post, and the view must still list the zone. Then a plain Submit with no removal re-saves with the zone intact, and the zone must still be there. Only the sequence of removing and then posting "Submit=OK" with LocalTimeZone should show "<p>zones: []</p>".

The page text alone could look empty while stale preferences remain. So I also load the PortletInstance through ResourceHomeFactory and PortletInstanceHome using the control's portlet instance object ID. I assert that the INFO_NUM preference is null after the submitted removal, which means the count is cleared rather than left behind. I am extending the existing test method instead of adding a new one, because it already sets up the app and a stored zone, which is exactly the starting state removal needs. I update the class comment to mention that removal counts only when submitted.